The shared `ArgumentMapper` dispatcher mixes our app's own argument conversions with several unrelated library-level lambdas. Ids 4, 10, 11 and everything above 11 handle gesture nodes, tap positions, Room raw queries and flow mapping. That tangle drags in library types and imports, and makes the class hard to read or test. I want `ArgumentMapper` to hold only the app's own conversions, with the library cases living elsewhere. The "speed" control conversion should build `BambuControlIn` through its ordinary constructor. The remaining ids must behave exactly as before.

Today `invoke` switches on the `id` fixed at construction. Cases 0–3 and 5–9 are app conversions, such as turning an Integer into a "speed" `BambuControlIn` or passing a `JellyfinItemOut` id to the callback. Case 4 casts to `Node`. It forwards a `GestureNode`'s handler, or calls `Logger2.reportError` and returns null. Case 10 unwraps a `Ref.LongRef` into a `Tap`. Case 11 delegates to `RoomRawQuery.b`. The default case wraps a `FlowState` in a `FlowMapper` without calling the callback. Those four paths are library lambdas that happen to share this class. The same split is happening in `ConditionalInvokeSuspend` and `ComposeLambdaDispatcher3`, so I'm following that pattern.

I'm dropping cases 4, 10, 11 and the default, and letting the switch fall through to `return unit`. I'm updating the header comment to say where those cases went, and removing the now-unused `RoomRawQuery` and `Ref` imports. I considered throwing for unknown ids, as `ConditionalInvokeSuspend` now does. But this method already returns Unit for its other Unit-returning cases, so falling through keeps it simple. For case 3, the call passes an extra int and a trailing null on top of the three real arguments. I'll switch it to the plain three-argument constructor `BambuControlIn("speed", null, num)`. I still need to confirm that constructor exists with those parameter types.

The risk is any place that still builds an `ArgumentMapper` with id 4, 10, 11 or above. Those would now silently get Unit back and never invoke the callback, so I have to find such call sites and point them at the merged class. Tests should pin down that ids 0–3 and 5–9 invoke the callback with the same converted values as before. In particular, id 3 should produce a control named "speed" with a null second field and the given integer. An id such as 4 or 12 should return Unit without touching the callback.